Other code reads JSON through `ApiClient` under the helper names `readString`, `readDouble` and `toStringList`, but `ApiClient` exposes these helpers only under other names, so those callers cannot resolve them. Separately, the visit tags are handed on under a list type the receiving constructor probably does not accept. Both should build and run cleanly.

Inside `ApiClient`, the static helpers `optStringField`, `optDoubleField` and `parseStrings` already do the work. Code that follows the JSON mapper's naming asks for `readString`, `readDouble` and `toStringList`. I don't want to rename the existing helpers, because other callers in `ApiClient` already depend on them. Instead I'll add thin `@JvmStatic` aliases in the same companion that only delegate, so Java and Kotlin callers both reach them and there is still one implementation. The signatures must match exactly: `String`, nullable `Double`, and `List<String>` over a `JSONArray`.

In the visit builder, `tags` is cast to `List<VisitTag>`. The constructor it feeds probably declares `java.util.AbstractList<VisitTag>`, so I'll cast to that instead. The new cast is stricter: if `tags` is ever not an `AbstractList` at runtime (for example the empty list returned by `listOf()` or `emptyList()`), it throws. I still need to check where `tags` is built and confirm it is an `ArrayList` or similar.

A test should check that each alias returns the same result as the helper it wraps, including for a missing key. It should also build a visit whose JSON has tags and one whose tags are empty, and confirm neither throws.